The top-level app content still builds its screens against the older UI package: the old screen base type, the old chat view and view model, old reference class names, a share-text field under its former name, and direct field access to the activity's update info. The UI types have moved into the chat UI package, and the screen routes are now one family there. This file has to compile and wire up against that layout. It should open the same screens with the same callbacks, pass the right chat-route values to the chat screen, and still show shared text and update prompts.

Today this composable reads `ValvolinUiState.screen` as a `com.valvolin.app.ui.Screen` and branches on its concrete type. Each branch opens with `composer.Z(key)` and closes with `r(false)`. For the chat route it calls `ChatView.show`, passing `chatRoute.groupOwner` and `chatRoute.highlightMessageId` next to the conversation id, title and group flag. It imports `ChatViewModel`, `ChatView` and `AppLanguage` from the old UI package. It reads `pendingShareText` off the UI state and `activity.updateInfoState` as a plain field.

Those names no longer line up with what the rest of the app now exposes. The screen family in `app.chat.ui` is rooted at `ConversationState`, which extends `Screen`. `ValvolinUiState.screen` and its back stack hold one of those. `ChatRoute` is now built from conversationId, title, isGroup, otherUsername and isOwnGroup, so `groupOwner` and `highlightMessageId` are not what the chat screen expects. `ChatViewModel` lives in `app.chat.ui` and exposes `@JvmField` state.

I fix the imports and the declared type of `route` and `screen` to `ConversationState`. I point the chat branch at `ChatUiKt.ChatScreen`. Its fourth and fifth arguments become `chatRoute.isOwnGroup` and `chatRoute.otherUsername`, in that order. The share text now comes from `composerPrefill`, and the update info comes through `getUpdateInfoState()`.

The helper classes this file instantiates are now known by other names:
- `SendReplyFunction` for login
- `SubmitReportFunction` for register
- `ClearSelectionAction` for logout
- `MainActivityActions2` for the numbered conversation actions
- `ConversationActionHandler` for the three chat actions
- `B.q_2` for the screen action that takes the mutable app state

I swap each constructor call over without touching its arguments. The comment in the login branch warns that the trailing numbers are not derivable from the method name, so I keep every index, arity and descriptor string exactly as it is.

I considered going through the Kotlin-side aliases instead, such as the destination names or `convId`/`peerName`. I rejected that. Java can't see typealiases, and the extension properties would add an indirection for no gain. The route's own `isOwnGroup` and `otherUsername` are the direct reads.

I leave the composer keys, the `Z`/`r(false)` pairing, and the trailing packed ints on the chat call as they are. The comments say the branches must stay balanced, and a mismatch there would break recomposition silently rather than at compile time. The `instanceof` checks against `LoginScreen` and the other old-package screen classes also stay. Those classes now sit under or alongside `ConversationState` through `Screen`. I still need a look to confirm every branch is reachable from the narrower declared type. If a class is provably unrelated to `ConversationState`, javac rejects the `instanceof`. The `SettingsScreen`, `ManualScreen` and similar imports remain from the old package because the new file subclasses them rather than replacing them.

Other places must agree with this file:
- `ChatScreen`'s parameter order must match the call.
- `ValvolinUiState` must carry `composerPrefill`.
- `MainActivity` must expose `getUpdateInfoState()`, probably as a Kotlin property.
- Each renamed reference class needs constructors with these exact signatures.

A test should open a group chat as its owner and confirm the owner flag and peer name reach the chat screen unswapped. It should check that a pending share lands in the composer and is cleared by `onShareHandled`. It should check that login, register and logout call the view-model methods named in their descriptors. It should show the update dialog only when update info is non-null.